The wallets module's configuration does not fit how host apps now integrate. It is keyed by a tenant ID instead of an API key. Apps that don't offer Visa Checkout still have to supply a profile name and a display name. There is also no way to pass an app alias or name, or to switch on the backplane and fleet API paths. Integrators need to configure the module with an API key and set only the options they use.

Today WalletsConfig takes a required tenantId, plus required visaCheckoutProfileName and visaCheckoutDisplayName, next to an already defaulted block (loyaltyProgramId, shellBimFlow, buyDirectBimFlow and others). I'm replacing tenantId with apiKey, in the same way the new payments Config is keyed by apiKey. I'm not adding apiKey alongside tenantId, because keeping both would leave readers unsure which one counts. The two Visa Checkout strings get empty-string defaults, so apps without Visa Checkout can leave them out. visaCheckoutApiKey stays required.

I'm adding alias and appName, both defaulting to "", and useBackplane and useFleetAPI, both defaulting to false. Existing constructions keep their behaviour, apart from the tenantId rename. Every place that builds WalletsConfig or reads tenantId needs a look and an update, probably including DI setup and request headers. Since the two Visa Checkout names can now be empty, their consumers should treat "" as not configured. A test should check the defaults (empty strings, false flags) and that apiKey reaches wherever tenantId was used before.